The Google Authenticator verification screen's click listener still refers to its view-binding fields and helper calls by old, vague names: `editText` for the pin field, `checkBox` for the "remember" option, `HttpUtils.createApiService`, and an activity method `requestOtp`. Across the app these are being renamed to descriptive names, and the sibling listeners for email verification and password change are moving at the same time. This listener has to follow, or it will stop compiling against the renamed binding, service helper and activity. Its behaviour must stay exactly as it is now.

Today, when the verify control is tapped (case 0), the listener reads the pin from `binding.editText`. If the pin is empty it shows a toast. Otherwise, if `userData` and its Google authentication code are present, it builds a map with the RSA-encrypted pin, the unencrypted authentication code, `isGoogleAuth` and `isFromlogin` set to true, and `chkRemeber` taken from `binding.checkBox`. It then enqueues `verifyAuthenticatorPin` through `HttpUtils.createApiService`. Further down, two switch branches call `requestOtp(data, true)` and `requestOtp(data, false)` on the activity. The problem is only naming. The binding fields, the service factory and the activity method are getting descriptive names elsewhere, so every reference here has to move with them.

I'm renaming the references in place: `editText` becomes `pinInput`, `checkBox` becomes `rememberCheckBox`, `createApiService` becomes `getApiService`, and `requestOtp` becomes `requestGaCode`. The email listener makes the same `createApiService` to `getApiService` switch and reads `rememberCheckBox` too, so the naming stays consistent. I'm deliberately keeping the surrounding behaviour the same. The authentication code stays unencrypted, the `chkRemeber` key keeps its spelling, and the toast string id, the `ItemFactory` code 29 and the enqueue flags are unchanged, because the server contract and callback routing depend on them. I'm also not adding an alias for the old names, since nothing here needs one.

This only compiles if the binding layout IDs now produce `pinInput` and `rememberCheckBox`, if `HttpUtils` exposes `getApiService`, and if the activity declares `requestGaCode` with the same `(UserData, boolean)` signature. I still need to check each of those. A test should confirm three things. An empty pin shows the toast and sends nothing. A missing `userData` or authentication code sends nothing and shows nothing. A valid pin sends a map with the same keys and values as before, with the remember flag read from the checkbox.